In the login screen, every toast passes its display duration as a bare 0 or 1 instead of Android's named Toast duration constants. This covers the bad-signature notice, the no-network warning, the phone-number and password checks, and all the server-response messages in the handler. The password-reset screen does the same. Lint flags these calls, and readers have to remember which number means short and which means long. Each toast should keep exactly the duration it has now, but the call should say so by name, so the code reads clearly and no longer trips the warning.

LoginActivity shows toasts in four places, and each one passes a literal integer as the duration argument to Toast.makeText. The signature-mismatch toast in the authorization callback uses 0. The no-network toast, which is centered with setGravity, uses 1. The two validation failures in loginUser, for a bad phone number and a bad password, also use 1. Every branch of the login Handler uses 0: cases 1, 2, 3, 4, 6, 8, 9, 10 and 11.

The cause is only how the calls are written. makeText expects a duration annotated as one of the Toast constants. Passing 0 or 1 works because those are the values of LENGTH_SHORT and LENGTH_LONG. Still, it hides the intent and triggers the lint check for wrong constants. Nothing the user sees is broken today.

My approach is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the current timing exactly. The toasts asking the user to fix input or connect to a network stay long, and the server-status messages stay short. I could make all of them consistent, or add a small helper that wraps makeText and show. But the first would change behaviour, and the second is a larger refactor than this warning calls for. The call sites are already simple, so an inline constant is the least invasive fix. Where a call wraps onto the next line, for cases 6, 8, 9 and 10, I'll keep the existing line breaks and only swap the argument.

There are a few edge cases to watch. The no-network path assigns the toast to a local variable and then calls setGravity before show, so I only touch the duration argument there and leave the gravity and show calls as they are. In the signature callback, the toast sits next to code that builds a message string starting from null. That logic is unrelated, and I won't change it in this pass. The Toast class is already referenced by name in this file, so the constants need no new import.

SettingPasswordActivity has the same pattern in its handler: the reset-success toast before navigating back to LoginActivity, the server-busy toast, and the connection-failure toast. All three use 0, and I'll convert them to LENGTH_SHORT in the same change so the two screens stay consistent. Other activities probably use bare integers too. A project-wide search for makeText calls ending in 0) or 1) is still worth doing, but those files can be handled separately.

This adds no new logic, so there isn't much to unit-test. The most useful check is that lint no longer reports the wrong-constant warning for these calls. If there is an instrumented test around login, it could assert that invalid phone or password input shows a long toast and that a handler message such as 4 shows a short one. That would confirm each duration is unchanged. Manually, I'll trigger the no-network case and confirm the toast still appears centered and lasts the long duration.